Class `ii` loads three classes by reflection through a shared lookup helper, and that helper is moving to a different home in the project. As things stand, `ii` still calls it at its old location, so it will stop building once the move lands, or will resolve classes through two different paths. I want `ii` to use the relocated lookup everywhere. The classes it loads, the static `get` call, the six-argument `get` call and the six-argument constructor must all behave exactly as they do now, and exceptions must still be unwrapped the same way.

Right now `ii` resolves a `Class` in three places by calling `get3DSServerTransactionID.ThreeDS2Service` with an offset, a length and a `char` key, then casting the result to `Class`. The first site calls a no-argument `get` on it with a null receiver, so the method is static. The second finds `get` with six exact parameter types, from `setHighlightColor` through `setIndeterminateTintMode.ThreeDS2Service`, and invokes it on `target`. The third finds the declared constructor taking `setShowSoftInputOnFocus`, `setTransitionGroup`, `iw`, `cb`, `setMinLines` and `ih`, creates an instance, and casts it to `setLineBreakStyle`. Each site sits inside a try block that catches `Throwable` and unwraps `getCause()`.

The only thing that needs to change is where the lookup lives. It now belongs at `restrictedParameters.get`, taking the same three arguments. I'll point all three call sites there and leave everything else alone. That covers the offset and length expressions, the `char` key expressions built from `KeyEvent.getMaxKeyCode()`, `ViewConfiguration.getKeyRepeatDelay()` and `ViewConfiguration.getPressedStateDuration()`, the method and constructor signatures, the argument order, and the exception handling. I could keep a forwarding method at the old location so `ii` needs no edits. I'd rather not, because then two entry points would have to stay in agreement, and the point of the move is to have a single lookup path.

The main risk is a mismatch in signature or meaning. `restrictedParameters.get` has to accept (int, int, char) and return the same object the old helper returned for the same inputs. Otherwise the `Class` cast or the later `getMethod` and `getDeclaredConstructor` calls will fail at runtime with `NoSuchMethodException` or `ClassCastException`, not at compile time. The name `get` is generic, so I also need to be sure the call binds to the intended overload and not some other `get` on that class. Other code in the project probably calls the old helper as well. Those callers still need a look and will have to move together with this one.

A test should resolve each of the three classes through the new lookup and check two things: that the static `get` returns a non-null instance, and that the six-parameter `get` method and the six-parameter constructor are both found. It should also confirm that a failure thrown inside the reflected call still surfaces as its cause, not as the reflection wrapper.